The value-mapping code in ValueMapper is hard to read. Its casts and calls use meaningless names like jh0, nf3, lr3 and bd4, calls like scope.D(...), and fields like config.a and config.b. Anyone reading the overscroll mapping, the indeterminate progress binding or the scope-based factory has to guess what each thing is. I want these references to use descriptive names that say what they represent. Behaviour must stay exactly the same.

Case 0 casts its argument to jh0 and reads three composition locals through scope.D: the context, the density, and the overscroll configuration. If the configuration is non-null, it builds an s9 from config.a and config.b. Otherwise it returns null. Case 14 binds lr3.c under the key Properties.c, typed as bd4. Case 17 casts to jh0 and returns a new mz3. All the logic is fine. The problem is purely that the types and members carry opaque names. I'm renaming them to what they are: a composition-local accessor scope with currentValueOf, an overscroll configuration with glowColor and drawPadding, an indeterminate progress-bar range info, and a semantics property key.

A local comment or alias in this file wouldn't fix it. The declarations elsewhere have to be renamed, along with every other caller, so those other files still need updating. I'll keep s9, mz3, ma.a and Properties.c as they are for now. The null check on config has to stay, because the comment says callers must handle a null result when the local has no value. The key risk is swapping field order: glowColor must map to what a was, and drawPadding to what b was. A test should confirm that case 0 passes the same two values to s9 in the same order and still returns null when the configuration is missing. It should also confirm that case 14 still binds the indeterminate mode under the same key.